When a scanned QR code holds text that is not a URL, such as "英雄联盟 第12期", the app never reaches the server and shows only a generic "获取视频信息失败！". Page URLs with their own query string also reach the server cut apart. The server should get the exact scanned text, so users see its real error message.

Right now queryVideoByQRCodePageUrl appends pageUrl raw to SysConfig.getVideoInfoByPageFromQRcode(), and queryVideoInfo does the same with getVideoInfoIntf(). Text with a space and Chinese characters probably produces a request URL that HttpUtils cannot send, so the activity falls back to the bare failure toast. A page URL containing '&' would also split into extra parameters, and those would then clash with our own "&refresh=" parameter. I will run pageUrl through URLEncoder.encode with "utf-8" in both methods. The UnsupportedEncodingException should never occur for utf-8, so I keep the raw text as a fallback. I am not adding a client-side check for whether the text looks like a URL. The server already decides whether a page is known, and its message is more useful than anything we could guess.

The QRCodeVideoActivityTest case for a text that is not a URL has to change. The unknown-page part still expects an empty videosLV. The scanned Chinese text must now produce the server's message with the text echoed back: "获取视频信息失败，异常信息：未找到该视频：英雄联盟 第12期". That pins down that the text arrives at the server unmangled.